The helper object in welderex.hub that holds file-name and URL utilities for downloaded resources is called StringUtils3. The name says nothing about what it does, so callers like the games tab fragment read as if they use some generic string tool. It should be renamed after its purpose, and every call site updated. The rename must not change behaviour: download file names, cover lookups and lookup stems should all come out exactly as they do today.

HomeTabGamesFragment derives a lookup stem in four places. When the code or URL contains a dot, it passes the value through StringUtils3.normalize and keeps the part before the first dot. When there is no dot, it uses the value unchanged. The comment gives the intent: "g12.zip" and "https://cdn.example.com/g12.zip" both give "g12". The trouble is only the name. The object's own doc says it is about file names and URLs, so I am renaming it to FileNameUtils. I am keeping its members and their behaviour as they are.

I could use the rename to pull the repeated dot check and substringBefore into one helper, since four sites share it. I'm not doing that here, so the rename stays purely mechanical and easy to review. The other users need the same update: UrlUtils.getFileName, MediaPlayPresenter's isNetUrl, MaterialDialogClickListener, StudyItemClickListener's urlToFileName, GamesItemClickListener, AppMediaDownloadManager's fileExists, and AppMediaClient's isUrl and getFileName. Java callers use the static form and Kotlin callers the object form, so @JvmStatic has to stay on the members. I still need to search the project, including reflection or string references, for any leftover StringUtils3 use. No logic changes, so a compile plus the existing tests should do. A small test that pins "https://cdn.example.com/g12.zip" mapping to "g12" through the renamed normalize would guard the stem behaviour.